The generated factory classes in the SDK's factory package, such as ConfigFactory, implement and accept types from an `app.ui` package with unclear names (`aff`, `ajn`, `auX`) rather than the standard dependency-injection interfaces. That makes them hard to read and to wire into a normal Dagger setup. They should depend on the standard factory, provider and null-check types. Their behaviour should stay the same, including the existing null-return error message.

Right now ConfigFactory implements `aff<PermissionChecker>` and holds an `ajn<Config>` that it calls `get()` on. It wraps `module.providePermissionChecker(...)` in `auX.aUx` with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these are probably a factory interface, a provider and a not-null check, but the names hide that. Callers of `create` must supply an `ajn`, which does not fit ordinary Dagger wiring. I plan to swap in Dagger's `Factory`, javax.inject's `Provider` and `Preconditions.checkNotNull`. Nothing else changes: the constructor shape, `create`, `proxyProvidePermissionChecker`, the fresh `provider.get()` on each call, and the message text all stay as they are. I am keeping the existing class and method names, even the misleading ConfigFactory name the Javadoc notes, so existing callers do not break.

The same substitution applies to SurfaceViewFactory, RttiFactory, KtaServiceFactory and ViewModelFactory. Other factories probably need it too. Whatever builds these factories and passes them providers still needs a look, since it must now hand over a `javax.inject.Provider`. A test should build the factory with a stub Provider and confirm two things: `getPermissionChecker` returns what the module yields, and it asks the provider again on each call. It should also check that a null from the module still throws with that exact message.